In CustomFuncEditActivity's KitKat-only branch, the translucent status bar flag is first copied into a throwaway local called bits and then OR-ed into the window flags. That indirection adds noise for no benefit. The code should read plainly, with exactly the same behaviour on every Android version.

For SDK versions from KITKAT up to, but not including, LOLLIPOP, onCreate gets the window's LayoutParams and stores FLAG_TRANSLUCENT_STATUS in a final local named bits. It OR-s bits into winParams.flags and writes the params back with setAttributes. The local is used exactly once and has no name worth keeping. I plan to OR the constant into winParams.flags directly. The LOLLIPOP-and-above branch that calls setSystemUiVisibility stays untouched. A helper method shared with CustomSearchActivity, which has the same block, would be a bigger step than this tidy-up calls for. The same kind of inlining of single-use locals also applies there and in a few other classes.

Behaviour has to stay identical. Only FLAG_TRANSLUCENT_STATUS is set, existing flags are preserved by the OR, and the version bounds do not move. There is no new edge case, and the change needs no new test. At most, a manual check on a KitKat device or emulator would confirm the status bar is still translucent.